The fields on SsoConfig have vague names (active, enabled, visible, authType, loginType, theme, loginCallBack and others) that do not say which setting they hold. This makes it easy to read or write the wrong one. Each field should be named for what it actually stores, and every place that uses it should follow, with no change in behaviour.

In HomeRegisterActivity, the register screen reads SsoConfig.getInstance().active to decide whether the "home_register_protocol" row is VISIBLE or GONE. The only writer of that field is setUserProtocolVisible in SsoClient. Nothing in the name "active" connects it to the protocol row. The other fields are the same: setLogo writes to theme, setThemeColor probably writes to loginType, and setFindPwdCallBack writes to loginCallBack. I am renaming each field after the setting it holds, so active becomes userProtocolVisible. I am not adding getters or setters, because plain public fields are the pattern this class already uses.

The default of true has to carry over, so the protocol row still shows unless the client hides it. This is a pure rename, so every reader and writer has to move together: SsoClient, ProgressDialog, the login and find-password activities, and this activity. Any remaining users should probably still be found with a compile-wide search. A test should pin down that setUserProtocolVisible(false) gives GONE on the register screen, and that the default gives VISIBLE.